The FAQ answer fragment no longer matches the shared titration contracts. It still imports ProductInfoHost from the old app.plan package, implements a presenter interface that is going away, and calls the insets helper with outdated parameter names. It should compile against the current contracts, the same as the other titration screens.

FaqFragment extends BaseFragment, implements MvpPresenter, and overrides a nullable presenter of type ProductInfoHost, imported from app.plan. It passes topView and contentView by name to WindowInsetsApplier.applyTopInsetsWithContent. The shared contracts are being consolidated. ProductInfoHost is now probably under contract, the insets helper now takes appBarLayout and content, and neighbouring fragments like TitrationFaqFragment are dropping MvpPresenter. So this fragment would stop compiling.

I'll switch the import to contract.ProductInfoHost and drop MvpPresenter from the class declaration. Without the interface there is nothing to override, so presenter becomes a plain public var that the host can still assign. This matches how PlanDetailsFragment is being updated. I'll also rename the two named arguments, keeping the same app bar and scroll view, so the top-inset behaviour stays the same. This file still imports app.base.BaseFragment, while the sibling fragments move to base.BaseFragment. That import needs a check. The best test here is that the module builds and the FAQ screen still shifts its scroll content below the toolbar.